When no text-to-speech engine can be bound, the TTS initialization in TextSpeaker crashes with a NullPointerException instead of reporting a clean "Couldn't initialize TTS" error to the subscriber. Initialization failure should surface as an ordinary error on the emitter, without crashing.

The onInit callback in TextSpeaker shuts down tts whenever status isn't TextToSpeech.SUCCESS or the emitter is already disposed, then calls emitter.onError on failure. The problem is timing. When no engine can be bound, the TextToSpeech constructor itself invokes onInit with a failure status before it returns. At that point the assignment to tts hasn't happened yet, so tts.shutdown() dereferences null and throws. The emitter never gets its error.

I'm guarding the shutdown with a tts != null check rather than restructuring the construction. There is nothing to shut down in that case, and the rest of the callback, including the onError path, stays exactly as it is. The check is added to the existing condition, so the normal cases behave as before: an initialized engine that failed, or one no longer wanted after disposal, is still shut down. One thing to probably look at is whether other callbacks touch tts during construction. A test should simulate a synchronous failing onInit, with tts still null, and assert that onError fires with the RuntimeException and that no NPE is thrown.